When releasing an activity, two things go wrong. If the upload token from 1102 is missing or empty, the progress dialog stays on screen forever and the user is stuck. Also, tag names from an earlier release attempt carry over into the next one. Both should behave cleanly on every attempt.

The method that builds the release request walks activity.tags, puts each id into paramMap, and records each name through usedTagTable. It also appends to tagNameList, which is probably a field, so it is never cleared between calls. A second release attempt, for example after a failure, would then carry the previous tags' names along with the new ones. Clearing tagNameList right before the tag loop makes each submission start empty. This sits next to the fresh StringBuffer sbTags, which already resets per call.

Separately, the upload step only calls rService.uploadAllImg when activity.token is non-null and upToken is non-empty. Otherwise it does nothing, and activity.progressdiaog, which is probably shown earlier, never closes. Adding an else branch that dismisses the dialog gives the user back control. I'm only dismissing here and not adding an error message. A test should check that the dialog is dismissed when the token is null or has an empty upToken, and that repeated submissions don't accumulate tag names.